The cart screen no longer builds against the rest of the UI. The app state and shared components (section header, primary button, price label, quantity stepper) have renamed fields and parameters, and the screen still uses the old names. It also calls a cart header and an empty-cart view that don't exist. The cart needs to compile again and look right: a header with the total unit count, savings when there are any, and a clear action that only works when the cart has items. An empty cart should show a friendly prompt that leads back to the catalog.

CartScreen is a LazyColumn. It always renders a header, then either an empty-cart item or a section header, one keyed CartRow per cart entry, and a checkout PrimaryButton. The code still uses an older vocabulary. It reads state.cartUnits and state.baseUrl. It passes SectionHeader a positional null in the middle slot. It gives PrimaryButton text plus an ArrowForward icon. It calls PriceLabel with size and QuantityStepper with quantity/onRemove/onAdd. CartHeader and EmptyCart are called from CartScreen, but this file doesn't define them. The screen can't compile as it stands.

Other screens have probably already moved to the new shapes. SupportScreen now pulls in TextButton and rmLine, and the new catalog and profile screens import PrimaryButton, SectionHeader and EmptyStateView from the shared package. The plan is to move the cart onto the same names rather than add compatibility overloads to the shared components. Keeping two parameter spellings on PriceLabel or QuantityStepper would let the drift come back. I'll read the unit count from state.cartCount and the image host from state.apiBaseUrl. I'll call SectionHeader with a named subtitle so the optional middle argument doesn't need a placeholder. PrimaryButton takes title. Its icon parameter no longer fits the new signature, so I'll drop the arrow icon and its two material-icons imports. PriceLabel gets fontSize = 18. QuantityStepper gets value, onMinus and onPlus, still wired to onRemove and onAdd. The comment that mentions cartUnits becomes cartCount, and the behaviour it describes stays the same: the subtitle shows total units, not the row count.

CartHeader goes in this file as a private composable, since only the cart uses it. It is a Row with a weighted Column holding a large "Корзина" title and "N шт.". Below that, "Выгода …" via formatRubles appears only when savings is strictly greater than zero, so a cart with no discounts shows nothing there instead of "Выгода 0 ₽". To the right sits a TextButton bound to onClear, with enabled set from isClearEnabled. The caller passes state.cartRows.isNotEmpty(), which keeps the existing promise in the comment that onClear never fires on an empty cart. The internal parameter name stays cartUnits. That is only a local label and doesn't need to follow the state rename.

EmptyCart wraps the shared EmptyStateView. It takes the title "Корзина пуста", a short message pointing to the catalog, and the action title "Открыть каталог" wired to onOpenCatalog. Using the shared view keeps the empty cart consistent with the catalog's empty state and avoids hand-building another column of text and a button. The clear button's content and the empty-state icon are passed as lambdas whose names, lambda_1 and lambda_2, are unclear. Those still need a look to make sure they resolve to real composable content, probably a label or icon in the accent colour.

Edge cases are mostly about the empty/non-empty boundary. With no rows, the header still renders with "0 шт.", clear is disabled, and only the empty prompt shows, with no section header and no checkout button. With rows, keys stay on product.id, so stepping the quantity keeps row identity. I also need to confirm that EmptyStateView's parameter names (icon, title, message, actionTitle, onAction) match the shared definition, and that TextButton is now imported.

For tests, a compose UI test should pin down a few things. Two rows with quantities 3 and 2 show "5 товаров" in the section header and "5 шт." in the header. The savings line appears only when discountTotal is positive. The clear button is disabled on an empty cart and enabled otherwise. An empty cart shows "Корзина пуста", and tapping "Открыть каталог" invokes onOpenCatalog. The plus and minus controls on a row should call onAdd and onRemove for that product.